When I open my own posts on the Me tab and share one to WeChat from its row menu, the link should point only to that post's public details page, identified by the post id, with no session token in it. Today that share path probably builds the link differently from the rest of the app and carries the sharer's token. A link meant for other people should not contain my login session, and recipients should all get the same clean link.

The Me tab's "dongtai" list renders my CommunityItem rows in mine_recycle. Each row has a "point" button that opens a PopupWindow with a share_wechat entry, which leads to an alert dialog of share choices. I expect the URL this path builds for the dynamicDetails page appends the current user's token along with the did parameter, probably because it reuses a URL helper meant for in-app web views, where the token is needed to authenticate the page.

The fix is to build the share URL from the web base plus dynamicDetails.html?did= and the item's getDynamic_id(), and nothing else. I don't want to strip the token out of the shared helper, because in-app pages still need it. A separate share-link builder is cleaner, and the feed and detail screens should probably use it too, so every share entry point gives the same link. That still needs a look at each caller. The edge case that matters is the did value itself: it must come from the row that was tapped, not from whatever item was last bound in the adapter.

The test extends the existing my-posts test. After the list loads with one item, it taps that row's point button and fetches the latest popup through the Robolectric application shadow, asserting it is showing. It then taps share_wechat and picks the first item in the latest alert dialog. Finally it checks ShareAction.lastShared.toUrl() against the exact expected URL, so any extra token parameter or wrong id fails the test.